The settings package imports classes under cryptic aliases such as a_2 for ScreenScope, so signatures like (a_2) -> Unit are hard to read. These should use the real class names, with behaviour unchanged, so the settings builders and handlers are easier to follow and maintain.

Right now CategoryBuilder imports app.ui.preference.ScreenScope as a_2. Both its function-type supertype and the parameter of invoke are written against that alias. The alias adds nothing: nothing else in the file's imports would clash with the plain name ScreenScope, so it only hides the type. I'll drop the alias and write ScreenScope in the supertype and in invoke. I'm not introducing a typealias, because that would only move the indirection somewhere else.

This is a rename at the source level only. The resolved type stays the same, so callers such as ScreenBuilder, which passes CategoryBuilder(fragment, settings) to builder.category, keep compiling. The same cleanup belongs in the sibling files that use aliases like v_2, p_2, b_2 and i_2, so the package reads the same throughout. I'll also need to check for any other use of a_2 in this file beyond the supertype and invoke. No behaviour changes, so a test only needs to confirm that the package still compiles and that the settings screen builds the same categories as before.